The OBB restart task no longer builds against the project's single-tag game logger, whose exception-logging method has a new name. It also starts the download service through a helper with an unclear name. It should build, read plainly, and keep its current start and failure behaviour.

Today `ObbRestartTask` builds a `PendingIntent` for the game activity and passes it with `ObbDownloaderService.class` to `c.e.b.c.a.a.a.i.a`. That name is unclear and says nothing about what the call does. A nonzero result binds a client stub to follow progress, and zero goes straight to `startDownload`. A `NameNotFoundException` is logged with `GameLogger.exception` and sets `owner.owner.state` to 5. `GameLogger` now exposes info, error, debug, verbose and `logException`, which writes at error level with the stack trace. So `exception` no longer resolves, here or in the billing and OBB manager classes that are being moved over too.

I rename the logging call to `logException`. I route the start through `ObbDownloaderService.startDownloadServiceIfRequired` so the intent is readable. It is probably a static inherited from the downloader service base. I still need to confirm it takes the same arguments and keeps the same int result, where nonzero means the service started, because the bind-versus-`startDownload` branch depends on it. A test should pin both branches on that result, and check that a lookup failure is logged and still ends in state 5.